The overlay setup in SaveImageActivity builds its RelativeLayout params from bare -1 literals. A comment has to explain that -1 means "match parent", and the second call site has no such comment at all. Readers should be able to see the intent directly from the code. This matters because other screens carry the same kind of magic numbers, and they are being tidied in the same pass so the codebase reads consistently.

In both places where SaveImageActivity inflates an overlay, it sets RelativeLayout.LayoutParams(-1, -1) and then adds the view to getRootView(). The first site carries a comment saying -1 is MATCH_PARENT for width and height. The second has none, so a reader must already know the Android constant value. The behaviour is correct. The problem is only legibility and drift: if one copy is later edited, the comments do not travel with it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments at both sites and drop the now-redundant comment. The constant is exactly -1, so the layout is identical and nothing else in the overlay flow needs to change. That includes the permission handling and the slide-in animation latch. I prefer the named constant to just adding a comment at the second site, because the code then documents itself. The same cleanup is happening in SKRWTActivity for its LinearLayoutManager orientation and transition screens, and in FourPointRenderer for Color.WHITE, so the style stays uniform. No new tests are needed beyond a check that the overlay still fills the root view.